In the grid CSV request info, the XPath constant for the delimiter is named as though it selects a node, but it selects the delim attribute value. Its siblings use a "_VALUE" suffix. Rename it so the names agree and readers don't misread what the query returns.

The class keeps its XPath expressions as constants. DATA_HASHKEY_HEADER_VALUE and DATA_HASHKEY_REMOVE_QUOTATION_VALUE both end in "/@value" and carry a _VALUE suffix. The delimiter query also ends in "/@value", and it is read as a String through xmlDocument.select with XmlConstants.INSTANCE.STRING. Yet it is called DATA_HASHKEY_DELIM_NODE. That suggests a node result that never comes back. It is only a naming slip; the expression is correct. This fits a wider tidy-up of names in the grid export code, where other unclear names are being replaced too.

I'll rename it to DATA_HASHKEY_DELIM_VALUE and update its one use when delim is read. I won't touch the XPath string or the fallback to "," when the value is null or "undefined". The constant is private, so nothing outside the class breaks. Behaviour is unchanged. The existing tests should still show that a missing or "undefined" delim falls back to a comma.